The restaurant suggestion pager adapter and several other views and activities refer to data-binding classes whose names do not match the layouts they inflate. One example is CardItemBinding3 for auto_suggestion_list_restaurant_item. Each binding type should be the one generated from its own layout, so the code compiles and stays readable.

In onCreateViewHolder, AutoSuggestionRestaurantPagerAdapter inflates R.layout.auto_suggestion_list_restaurant_item. It types the result as CardItemBinding3, and the adapter imports that class from app.databinding. Data binding names the generated class after the layout file. So this layout should produce AutoSuggestionListRestaurantItemBinding, and CardItemBinding3 probably does not match it, unless that layout sets a custom class name, which I still need to check. The same mismatch shows up across the project, for example StatsRowBinding for auto_date_setting_schedule_item and FrameEmptyBinding for activity_single_certificate. The plan is to use the name derived from each layout file everywhere.

I could keep the odd names by adding a class attribute to each layout's data tag. That would only preserve confusing names, so instead I retype the binding in the adapter and update its import. AutoSuggestionRestaurantViewHolder's constructor takes the binding, so it has to move to the same type in the same step. Otherwise the adapter will not compile when it creates the holder. The other files with this pattern change in the same way. The check is that the build resolves every generated binding and that the suggestion list still inflates and binds its items.